After the SDK finishes starting up, the weather section only shows the word "Ready" instead of the forecast. It should load the forecast pager over the device's saved locations, so users land on real content. The startup tests must wait for that screen, not the placeholder.

Today BSForecastActivity sets a bare TextView as its content, and startupComplete just sets it to "Ready". The startup tests in ForecastStartupTest wait for that text after tapping entry 7 of the sections list, both on the normal path and after connectivity comes back. Once startupComplete hides the status and puts a BSForecastFragment into a container, "Ready" never shows. A fresh test device has no saved locations, so the fragment's empty state, "No saved locations", is probably the right thing for both waits to look for. I'm keeping the 15000 timeout.

Startup callbacks may arrive off the main thread, so startupComplete and noInternetFound need runOnUiThread. The fragment commit should be skipped when the activity is finishing, when state is already saved, or when a fragment is already in the container. That last check stops a second startup from stacking pagers. The tests still need to confirm that one subscriber is registered and that the wait succeeds after the network is restored.